Across the codebase, background work hops to the IO dispatcher through calls on an RxJava type with unreadable names (`y_2.q`, `.C`, `.x`, and so on). Readers cannot tell what these calls do. I want them written with the standard, readable RxJava Single API, with no change in behaviour.

Right now the lifecycle watcher's onResume checks `outer.isStartLogin`. If it is set, it builds a single from a Callable with `y_2.q`, subscribes it on the IO scheduler from `RxSchedulerKt.asScheduler(Dispatchers.getIO())` via `.C`, and starts it with `.x()`. The callable logs `outer.resumeTimeEnough` and returns true. It reads that flag when it runs, not at resume time. The short names are unclear. The same pattern shows up in many other classes, and one of them also calls `.g`, `.t` and `.z` for delay, observeOn and subscribe.

I will map these one for one onto `io.reactivex.Single`. `q` becomes `fromCallable`, `C` becomes `subscribeOn`, and `x` becomes `subscribe()`. In FindUserActivity the chain also takes `delay`, `observeOn` and `subscribe(consumer)`. I will not add or drop anything else, so scheduling, the run-time read and the result stay the same. Callers that keep the returned Disposable, such as PictorialDetailLoader, still get one. Every import of `io.reactivex.y_2` has to change, including the fully qualified use in BaseJavaScriptInterface. The build should show nothing still refers to the old type. A test could check that the callable runs off the calling thread and logs the flag value at execution time.